When I place two or more note widgets on the home screen, each showing a different note, tapping one often opens the wrong note. It is usually the note of whichever widget refreshed last. The detail widget's "choose note" button can also act on the wrong widget instance, and the small widgets have the same problem. Each widget instance should open its own note, and its choose button should configure only that widget. This matters for anyone who keeps several notes pinned as widgets, because right now the widgets cannot be trusted.

In the detail widget provider, the note intent is built with `PendingIntent.getActivity` using `R.layout.view_note_detail_desk_widget` as the request code, and the choose intent uses `R.layout.item_note_task`. Both pass `FLAG_UPDATE_CURRENT`. These codes are constants, so every instance of the detail widget asks for the same PendingIntent: the intents have the same action, component and request code, and extras do not count when PendingIntents are matched. Each update therefore replaces the extras of the one shared PendingIntent. All instances end up carrying the last note id and the last `EXTRA_APPWIDGET_ID`. The small widget has the same flaw with `R.layout.view_note_thumbnail_desk_widget`. The existing comment says these layout ids are only distinct numbers, which keeps the two widget types apart but does nothing for two instances of the same type.

My fix is to use `appWidgetId` as the request code in both providers. It is already in scope, it is unique for each instance, and it stays the same across updates, so a widget keeps reusing its own PendingIntent. I could put a unique data Uri on each intent instead, but that changes how the activity receives the intent, while the request code only affects matching. In the detail widget, `pI` and `pI2` will then share a request code. They still stay separate because they target different components: `choose` goes to `NoteDetailChooseActivity`, and `jumpToNote` probably goes to the home activity. I will rewrite the comments so they explain this.

Alongside this, the imports move to `com.syvitia.util.Logger`, and `NoteTextUtil.getDisplayText` becomes `NotePreviewUtils.getPreviewText`, keeping the boolean overload for the detail widget. Every other caller of the old names needs to be updated too. For testing, I will add two detail widgets and two small widgets with different notes, tap each one, and check that the right note opens. I will also use the choose button on one detail widget and confirm that the other detail widget does not change.